After a successful non-Google recharge, the CodaPay products page always closes itself, even when the user opened it from the coin store ("buy_coins") or the VIP page ("vip_subscribe"). Those entry points are meant to keep the page open after a purchase so the user stays in the flow they came from. Only other sources should close it. The page also needs to keep compiling and behaving the same against the reworked tracking, intent-extra and text-animation helpers it uses. In particular, the coin balance should still animate up to the current value after an account update.

The recharge receiver in MiCodaPayProductsActivity finishes the page when three things hold. BiTracker.isRechargeSuccess(intent) must be true. The bundle's "type" must not be "google". The third part is a check on `source` written as "not buy_coins OR not vip_subscribe". A single string can never equal both values, so that disjunction is always true. The source check does nothing, and every successful non-Google recharge closes the page, whatever the entry point. The intent is clearly to exclude both sources, so the operator has to be AND: the page finishes only when `source` is neither "buy_coins" nor "vip_subscribe". I'm keeping the rest of the condition as it is and widening the comment so it names both excluded sources.

The fix has edge cases. `source` comes from LiveUtils.getSourceFromIntent and could be null. TextUtils.equals handles null, so a null source counts as "not equal" to both values and the page still finishes, which matches the behaviour for any other source. The Google exclusion stays separate and unchanged. I'm not touching the `bundleExtra.getString` call. It would throw if the bundle were missing, but that is outside this fix.

The helpers this class calls have moved or been renamed, so the file has to follow them. BiTracker now lives under the module.bi package instead of module.purchase. Reading `country_code` goes through LiveUtils.getIntentString instead of getIntentExtra. The coin animation changes too. Before, ViewAnimations.createTextAnimator got a string already formatted by CoinManager.formatCoins. Now ViewAnimations.animateTextNumber takes the raw CoinManager.getCoins() value and does its own formatting. It returns null when the text already shows that balance, so the existing null check before start() stays and the comment has to say when null happens. I should confirm that getIntentString returns the same value and null-handling as the old call, and that animateTextNumber formats the number the same way formatCoins did. A mismatch there would change what the coins view displays.

Tests should fire the recharge broadcast with a success payload and a non-Google type three times. With source "buy_coins" the activity must still be running, and the same holds for "vip_subscribe". With any other source, such as a null or unrelated value, it must finish. A Google-type success must leave the page open regardless of source. For the balance view, one check should show that an unchanged balance produces no animator and a changed balance starts one.